The music handler for the chase sound sends its start and stop packets with redundant raw casts to Packet and Holder, and it imports types used only for those casts. This clutters the code, defeats generic type checking, and likely produces raw-type warnings. The goal is cleaner, properly typed packet sending with the same behavior.

Today the handler builds a ClientboundSoundPacket from the holder for CHASE_SOUND_RL, which it gets through ForgeRegistries.SOUND_EVENTS.getHolder(...).orElseThrow(). It casts that holder to a raw Holder and casts the whole packet to a raw Packet before passing it to serverPlayer.f_8906_.m_9829_. The stop path also casts a ClientboundStopSoundPacket to raw Packet. Both packet classes are probably Packet subtypes already, and getHolder probably yields a typed holder, so the casts add nothing. They turn generic checks into unchecked raw uses, and they are the only reason Holder and Packet are imported. I plan to drop the casts and those two imports. I will not add @SuppressWarnings or keep the casts. The same cleanup is going on in sibling classes, such as the fake entity's sound getters and the tick procedure's numeric casts, so this file should match them.

Behavior must not change. orElseThrow still throws if chase1 has no registered holder, and the start time is still stored before that point, as the existing comment notes. The source stays SoundSource.HOSTILE and the coordinates are still read from the player. A test should check that the code compiles without raw-type warnings, that starting a chase sends one sound packet, and that stopping sends a stop packet for CHASE_SOUND_RL.